The banner section of the campaign screen is out of step with the shared code it depends on. It still uses the old remote-image painter, the old shimmer modifier with its extra boolean flag, the old banner click event built from a banner id and redirect URL, and the old retry callback name on the fund-error component. The wanted outcome is for the banner composables to build against the updated image loader, banner model, click event and error-retry component. Their loading placeholder should use the same shimmer as the other campaign screens, so placeholders look and behave consistently everywhere.

Today `BannerItem` loads its image with `rememberRemoteImagePainter`. `BannerPlaceholder` draws its skeleton with `shimmerEffect(RoundedCornerShape(6.dp), true)`, and `BannerContent` passes `onRetryClick` to `showFundErrorWithRetry` when the banner state is `Hidden`. In `BannerList`, both the outer `clickable` modifier and the item's `onClick` build a `BannerClickEvent` from `banners[it].id` and `banners[it].redirectUrl`. The sibling screens (the initiative grid, the counter, the impact cells, the donation stats, the list placeholder) are all moving to `withShimmer(shape)` from `app.ui.compose`. That leaves this file as one of the places still on the older helpers.

The plan is to switch the painter to `rememberUrlPainter` and the placeholder to `withShimmer`. The shared modifier takes only the shape, so the trailing `true` goes away. I'm not keeping a local shim around `shimmerEffect`, because every other screen calls the shared modifier directly and a wrapper would just recreate the split. The retry lambda becomes `onClick`, and it still emits `LoadBannersClickEvent`. The click paths now emit `OnBannerClick(index = it, url = banners[it].url)`. This matches the banner model exposing `url`, and the event carrying the position instead of the id.

The lazy-list key needs care. `joinToString` wants a `CharSequence` from its transform, and `id` is probably no longer a `String`, so it has to go through `toString()`. The key is still the bracketed id list plus `_` and the index, so it stays unique per position within a given list. It changes whenever the banner set changes. Both click sources still send the same event for the same index, and the comment above them is updated to name the new event. A test should check three things: tapping a banner emits `OnBannerClick` with that banner's index and url, the `Hidden` state's retry emits `LoadBannersClickEvent`, and the placeholder still renders at 290 by 120 dp. The rest of the project probably still has callers of the old event or helpers that need a look.